Reading and writing the per-project punch-list settings in SharedPreferences looks different at almost every call site. Some use free functions that take the preferences, some use extension calls, and some use getter-style calls on the session and preferences. Callers should read and assign these settings as plain properties on SharedPreferences, so the code stays consistent and easier to follow.

In TaskTitleViewModel, when opened from the home activity, the task creation settings come from calling getTaskPunchListSettings(getSharedPreferences()) and finding the entry for the current project's guid, or else a default TaskPunchListSettings. Other callers use the same helpers in different shapes. PunchListViewModel calls sharedPreferences.getTaskPunchListSettings(). PunchListSettingUseCase pairs the free get functions with set functions and uses Session.getCurrentProject(). The cause is that the utils expose getter and setter functions rather than a property. I want a read-write extension property per entry point (plan, task, geolocation), so reads and writes both become sharedPreferences.taskPunchListSettings.

Here that means using the sharedPreferences property in place of getSharedPreferences(). The lookup by guid and the default fallback keep their current form. The matching call sites in the settings view model, the punch-list view model and the use case have to move in step, and the old imports go away. The use case mutates the returned list and assigns it back, so the getter probably still has to return a mutable list. A test should check that a save followed by a read returns the same entry for the project and leaves other projects' entries in place.